The protobuf builders' mergeFrom methods call the BlockTracer2 tracer in their InvalidProtocolBufferException catch blocks just before rethrowing. This is stray instrumentation in message-parsing code. It should be gone, so a parse error only recovers the partial message and rethrows.

In each builder's mergeFrom, parsing goes through PARSER.parsePartialFrom. On InvalidProtocolBufferException the catch block recovers e.getUnfinishedMessage() into a local, calls BlockTracer2.exit (or BlockTracer2.e in some classes) with a numeric id, and rethrows. The finally block then merges the local if it is not null. The tracer call adds nothing to parsing, and the meaning of its numeric ids is unclear. I delete only that one call in each catch block. The recovery assignment, the rethrow and the finally merge stay as they are, so partial fields are still merged before the exception propagates.

It is the same edit in many classes, and both the exit and e variants have to go. I still need to search the rest of the project for other BlockTracer2 uses and for whether the import or class is still needed. A test should feed truncated input to a builder's mergeFrom, check that the InvalidProtocolBufferException still propagates, and check that fields read before the failure are present on the builder.